When listening mode carries over into the next chapter, reading sometimes never starts. If the new screen lays out its pages before the text-to-speech engine has finished initialising, the request to speak is lost. The chapter should start being read aloud as soon as both the pages and the engine are ready, whichever of the two finishes first.

Right now the start of reading is tied to one place. After the adapter is set on vpShow and IsFrist is cleared, the code calls Speak when IsTingshumo is 1, because Speak reads page text through myAdapter, which is null before that. Nothing checks whether mSpeech's onInit has reported SUCCESS yet. If layout wins the race, Speak runs against an engine that is not ready, and nothing retries. I can't fire only from onInit either, since the adapter may not exist yet at that point.

So I'll track engine readiness in a field set in the SUCCESS branch of onInit. The layout path then speaks only if IsTingshumo is 1 and the engine is ready. The onInit path speaks when IsTingshumo is 1 and !IsFrist, meaning the pages already exist. Whichever finishes second triggers Speak, and only one path can see both conditions true, so it is never called twice. Readiness is set even when the language check shows a toast, which matches the current behaviour of carrying on.

The test should page the next chapter and assert that nothing has been spoken yet. Then it fires onInit(SUCCESS), idles the main looper, and checks that the chapter text is spoken and the chapter after it is started.